The ad callback classes in the ads package still use unclear one-letter types and methods (z5.h_2, y5.l_2, c, s5.g_2.a) rather than the standard Kotlin function types. They should be expressed through the standard Kotlin function API so that AdHostActivity's Kotlin callback properties and their Java implementations agree and stay readable.

NativeAdHandler extends z5.h_2 and implements y5.l_2. In c(Object), it casts the argument to n2.a_2, stores it as target.interstitialAd, then calls target.getBannerCallback().a() and returns s5.g_2.a. AdHostActivity is moving its callback fields and getters to Kotlin function types such as () -> Any?, so getBannerCallback() will no longer have an a() method. The handler has to override invoke and call invoke() on the callback. It should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE, which is the same pattern the sibling handlers use.

The order has to stay the same: the ad is assigned before the banner callback runs, because the callback may read interstitialAd. The cast to n2.a_2 stays unchanged. Every other caller that used c() or a() on these objects, along with any other remaining s5.g_2.a returns, still needs a look. A test should check that invoke stores the ad, fires the banner callback exactly once after the store, and returns Unit.INSTANCE.